The theme's font setup refers to fonts by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Heading and body fonts should be referenced through their named resources so the code stays correct and readable.

ThemeDefaults builds headingFonts and bodyFonts from FontFactory.font calls that pass bare integers such as 2131034113 and 2131034115. Each integer is paired with a TextWeight: TITLE and EMPHASIZED for headings, and BODY, LABEL and TITLE for body. Those integers are only valid for one particular generated resource table. If fonts are added or reordered, the IDs shift and the wrong typeface gets loaded with no compile error. The report code elsewhere does the same thing with the same font IDs and with string IDs, so I'm replacing them with R.font and R.string references across the project rather than here alone.

The mapping has to stay exactly as it is. 2131034113 is titulo, 2131034112 is titulo_semibold, 2131034115 is texto, 2131034114 is texto_medio and 2131034116 is texto_negrito. Those names are consistent with how PdfReport uses the same IDs for regular, bold and semibold. The weights and entry order stay unchanged. A test should check that each TextWeight in both collections still resolves to the same font resource it did before.